PhotoList exposes its items and timed fields as raw List, so the Kotlin code that reads a pack's schedule items and timed jobs has to cast every element. These fields should carry their element types so callers get typed lists directly.

Right now PhotoList declares items and timed as raw List. The deserializing constructor fills them from a seen bitmask: EmptyList.INSTANCE when bit 8 or 16 is clear, otherwise the passed list. Kotlin helpers built on the pack model, like ServiceProcedure (an alias for ScheduleItem), read these lists, and with raw types every consumer has to cast. I will declare items as List<ScheduleItem> and timed as List<NamedJob>. I am applying the same treatment to Catalog.items, Torque.sources and Pack's faultCodes, parts and indexPages.

The constructor parameters stay raw List, so existing callers are unaffected. EmptyList.INSTANCE does not assign cleanly to a parameterized field, so I cast it to raw List in both ternaries. Assigning a raw List to a typed field is an unchecked conversion, which Java allows. kmIntervals and otherIntervals stay raw for now. A test should check that with bits 8 and 16 clear both fields are empty, and with them set the passed lists come through unchanged.